Several GameObject methods have names that do not match what they do. Because of this, the packet handler reads wrongly. A hit result that carries a victim's new hit points calls something named as if it set an animation frame. A pet update that changes the pet's type looks like it sets a velocity. The player-info party id looks like a mount. A monster's death countdown looks like an opacity change. Anyone changing damage, party or pet handling gets misled. The calls should say what they actually set, and behaviour should stay exactly the same.

In the packet handler, every place that reads a victim's hp from the stream then calls setFrame(hp) on the GameObject. This happens in the monster hit list, the entity hit lists, the target info block (next to setMp, setMaxHp and setMaxMp), the hp/mp update and the later target list. In MapUnit, setFrame just assigns this.hp, so the name is simply wrong.

Some other calls have the same problem. The pet branches call existingPet.setVelocity(petId) when a pet already exists but its id changed. The player-info handler passes mountId to character.setMount, and Character stores that in activeSlot. Its own doc comment already calls that value the party's id, and the handler checks it against -1 before scanning hudUnits. The monster death path sets state = 5 and then calls setOpacity(10), which is a delay before the corpse goes away, not a transparency.

I am fixing this as a rename across the hierarchy, not by adding wrapper methods with the correct names next to the old ones. The base GameObject declares these as empty virtuals that MapUnit, Character and Monster2 override. Keeping both names would leave two ways to hit the same override, and the misleading one would stay in use. So the new names are setCurrentHp, setTypeId, setPartyId and setDeathDelay. The related getters and setters in the same family become getActionState, getMonsterType, takeDamage and getGuildId. The MapUnit field hpValue, which really holds walking speed, becomes walkSpeed, and Character.activeSlot becomes partyId. The comments that point at the old names change with them.

The risky part is overrides. If a subclass keeps the old name while the base method is renamed, the base no-op runs silently, and hp updates or death delays stop working with no compile error. So every override needs a check in every subclass, including ones I am not editing here. Adding @Override where it is missing would make the compiler catch any I miss. Parameter names such as "frame" in setCurrentHp and "velocity" in setTypeId can stay for now, since they do not affect behaviour. The local variable in the handler is still called mountId; that is probably worth renaming later, but it is harmless. MapUnit.getHp returning walkSpeed looks odd, and the Character comment says a pet reads getHp for its own step. I leave that behaviour alone in this rename.

A test should check behaviour, not names. After a damage packet, the victim found by findEntity or findMonster should have its hp equal to the value read. After a kill, the monster should have state 5 and its death delay set to 10. A pet id change should update the existing pet's type and not add a second pet. The player-info message should leave Character.partyId equal to the value sent, or -1 when the player is in no party.